When the trial ends, the dialog only lets users donate or exit, with no word on why payment is asked. Users who are unsure just leave. They need a third choice that explains the reason, so the decision is an informed one.

Today TrialEndedDialog builds an AlertDialog with two buttons. The positive one, labelled android.R.string.yes, goes to DonateClickListener. The negative one, labelled android.R.string.no, goes to ExitClickListener. I want to keep both exactly as they are and add a neutral button labelled with a new why_pay string. Its listener follows the same pattern as the other two: it takes the dialog, and it probably sends the user to an explanation screen such as the help screen. That means writing a new listener class and adding the string resource. Both still need to be created.

The test that covers this lives in another package. So TrialEndedDialog and its constructor become public, and TrialDaysDialog gets the same treatment. The test should check that the positive and negative labels stay unchanged and that the neutral button exists and handles a click.